The exercise list screen no longer fits the SDK it is built on. The self-test live data has moved to a different package, and the list view model and area adapter use different member names than the fragment expects. On top of that, the list's two update callbacks are wired to loading and error signals rather than to the data that carries exercise modules. The screen should build again, fill its area list and action list from the module data, and keep area-row clicks working.

Today ExerciseListFragment imports SelfTestLiveData from the selftest package, keeps listAdapter (a lazily created FeedbackStore) and headerAdapter (lazy via SwitchSupplier) private, sets itemDelegate.onclick, and attaches SwitchAction kinds 2 and 3 to viewModel.isLoading and viewModel.errorEvent. SwitchAction kinds 2 and 3 cast their argument to ExerciseModule and copy its locations into a list. A loading flag or an error event is probably not an ExerciseModule, so those casts would fail, or the lists would never get real data. The cause is wiring to the wrong sources. The view model's partModule and actionModule are the sources that should feed kinds 2 and 3.

SwitchAction also reads its adapters by casting the fragment's properties through .value, which assumes it gets the Lazy objects. I'd rather read the adapters directly: kind 2 fills listAdapter.itemDelegate.locations, and kind 3 casts headerAdapter to ExerciseListAdapter and fills its locations. That means both properties can no longer be private. I am only dropping the modifier, not adding accessors, because SwitchAction is the only caller I know of. Outside that, I make two renames: SelfTestLiveData moves to the livedata package, and the click hook becomes areaClickListener.

The order stays as it is. The click listener is set before the ConcatAdapter is attached, so no row is bound without a handler. The ConcatAdapter still casts headerAdapter to ExerciseListAdapter and will throw if the supplier returns something else. Both SwitchAction kinds clear the list before adding, so each new module replaces the rows rather than appending to them. A test should emit a module on partModule and then on actionModule, and check that each list shows only the latest module's locations. It should also check that tapping an area row reaches SwitchAction kind 1.